Several production-operation flows misbehave. Finishing an activity whose OPERCQ is empty fails with a NullPointerException instead of just skipping the quality checks. When finishing is refused, because of another user's open execution, a missing or in-progress quality report, or a missing or pending sample, the open result sets and queries are left behind. Starting an activity on an exclusive work center passes more values than the allocation lookup has placeholders. The production-reporting method also uses its JDBC wrapper without opening a session first. These should all behave correctly and leave no resources open.

When an activity is finished, the helper reads the activity definition and branches on OPERCQ. It uses "T-L".indexOf(OPERCQ) to decide whether quality reports apply and "T-A".indexOf(OPERCQ) to decide whether samples apply. The comment even says OPERCQ must not be null there. In practice it can be null for activities that do no quality control, and String.indexOf(null) throws a NullPointerException. So an ordinary activity cannot be finished. I want a null OPERCQ to take neither branch. I'll guard both conditions with a null check rather than defaulting the value to some string, because an empty-string default would make indexOf return 0 and wrongly enter the report branch. I'll also rewrite the comment so it no longer claims non-null.

The same method throws from inside open cursors on several refusal paths. One is when another executor's record (CODEXEC different from codUserExecutante) still has no final date. Others are when no quality report exists, when a report is still in status "A", when no sample exists, and when a sample is still "P". On the normal path the result set is closed after the loop, but every throw skips that. Before each throw I'll close the ResultSet. For the execution query and the report query I'll also call NativeSql.releaseResources on the corresponding NativeSql. For the sample query I'll close the result set before throwing. Whether sqlBuscaAmostras is released anywhere else still needs a look. A try/finally around each block would be tidier. But the normal paths already close things explicitly in sequence, and adding explicit cleanup before each throw keeps the control flow the same as it is now.

In the start-activity check for exclusive ("E") work centers, the finder on HistoricoWorkCenterAtividade has two placeholders: CODWCP and DHALOC <= ?. Yet it receives three arguments: CODWCP, tempoAtual and tempoTermino. Depending on how the finder binds, this either fails or binds tempoAtual to the date comparison and ignores tempoTermino. I'll pass CODWCP and tempoTermino, so any unreleased allocation that starts at or before the planned end of the activity counts as blocking. That matches the idea that on an exclusive work center an allocation not yet released blocks the start. Adding a third placeholder isn't warranted, because the query has no second date column to compare against.

In the production-reporting method, the code takes jdbc from dwfEntityFacade.getJdbcWrapper() and then runs queries without opening a session. I'll call jdbc.openSession() right after obtaining it, inside the try. The matching close in that method's cleanup probably already exists. I still need to confirm that a closeSession is called in the finally block so the session isn't leaked.

Edge cases I'm watching: OPERCQ equal to "T" still enters only the report branch, because the else-if never runs once the first condition matches. OPERCQ "A" still goes to samples, and "L" still goes to reports. A value like "X" fails both checks as before. In the execution loop, the same-user case still sets dhFinalExecAtividade to dtNow and closes normally.

Tests should cover these behaviours. Finishing an activity with null OPERCQ must succeed without touching reports or samples. Each refusal path must throw its existing message, and a later operation must not hit exhausted cursors or connections. Starting on an exclusive work center must be blocked by an open allocation whose DHALOC is at or before tempoTermino, and not by one that begins after it. The reporting method must run its queries successfully with the session opened.